In the survey form web view, every link a user taps loads inside the same web view, even when it points to an entirely different site. That page then runs inside our survey screen with the app's "Android" JavaScript interface attached, which was only meant for the survey. Pages from the survey's own site should keep loading in place. Links to any other site should open in the user's browser.

Right now `EMFormWebView` loads the given url and installs an `EMWebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Nothing ever leaves the web view. The `EMWebAppInterface` registered as "Android" is therefore available to whatever site the user reaches. I'll give the client the host of the starting url, taken with `Uri.parse(url).getHost()` when it is created, and compare each navigation's host to it. A match still goes to `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent started from `view.getContext()`, and the method keeps returning true.

I'm using `TextUtils.equals` because it handles a null host on either side. Links with no host, such as mailto: or tel:, then go to the intent, which seems right. The match is on the exact host, so a different subdomain of the survey site opens externally. The view's context is probably the hosting activity, so no new-task flag is needed, but I still need to check that. What happens when no app can handle the intent also needs a look. Tests should cover three cases: a same-host link loads in the web view, a link to another host launches the view intent without loading, and a hostless scheme goes out as an intent.